The dialog and activity code is full of explicit casts on the results of findViewById, such as (TextView) and (ColorImageView). Because findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Remove them across the dialogs, activities and editor panels, and leave behavior unchanged.

In AddToAlbumDialog.createContentView, the two message views, the delete-source label and the ColorImageView toggle are each fetched with a cast in front of view.findViewById. Since the View.findViewById signature is generic (T extends View), the compiler infers the type from the assignment target, so the casts do nothing but clutter. The same pattern appears in MoveToAlbumActivity, NewAlbumDialog, DeleteDialog, ConfirmDialog, EditNameDialog, TrashActivity, ScalePanel and FitFragment, and probably in more files, so I'll sweep all of them rather than just this dialog.

I'll only drop casts where the result is assigned to a typed variable or field. Inference then applies. An inline use like ((TextView) view.findViewById(...)).setText in ConfirmDialog still needs its cast, because there's no target type there. I'll leave that one alone. Runtime behavior stays the same: a wrong type still fails with ClassCastException at the assignment. Nothing new needs a test. A clean compile and the existing dialog behavior are what to confirm.